The social-login coroutine in the login flow, like its registration and phone-verification siblings, is built on the app's own continuation, scope and suspend-lambda types instead of the standard Kotlin coroutine types. Because of that, it does not fit the standard coroutine machinery: a real CoroutineScope or Continuation handed to it does not match what it expects. Social login should work as an ordinary Kotlin suspend lambda that the standard coroutine runtime can create, invoke and resume, so it can be launched from normal Kotlin coroutine scopes.

LoginWithSocialCoroutine currently extends SuspendLambdaBase and implements a raw Function2. Its create takes and returns a SuspendContinuation. Its invoke casts the first argument to LaunchScope and the second to SuspendContinuation before calling invokeSuspend with Unit.INSTANCE. When kotlinx.coroutines launches a block, it passes its own CoroutineScope and a kotlin.coroutines.Continuation. Those casts would then probably throw, and the class would not be recognised as a SuspendLambda, so the runtime's create/resume path would not apply. The scope argument is not kept anyway; create only builds a fresh instance carrying the same view model, activity and LoginRequest.

The cleanest fix is to rebase the class on the real types. It will extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, so the super(2, continuation) call stays as it is. It will implement Function2<Object, Object, Object> and use Continuation in both the constructor and create. In invoke, the casts become CoroutineScope and Continuation. I could instead write adapters between the app types and the Kotlin types, or drop the scope cast altogether. Adapters would add a second layer to maintain for no benefit. I am keeping the cast so this class has the same shape as its siblings. The KotlinChecks import and the callback-based result delivery stay untouched. The body of invokeSuspend still needs a look to make sure nothing in it relies on the old continuation type.

The same conversion has to happen in RegisterUserCoroutine and SendVerifyPhoneCoroutine. Any caller that constructs these classes with a SuspendContinuation will need to pass a real Continuation instead. A test should launch the lambda from a real CoroutineScope and confirm that it reaches the repository and that the outcome arrives through SocialLoginCallback. It should also check that create returns a new instance with the same captured fields.